The callback interface the live-view controller uses to talk to the printer screen has method names that describe UI actions, and several no longer match when they fire. For example, camera-setting updates arrive through a method called "showProgress", the start of captured-image transfer through "onClosed", and print completion through "onReady". Readers of the controller and of the remote-mode fragment have to work out the real meaning each time, and the comments already talk about the events. Each callback should be named for the event it reports, with runtime behaviour left exactly as it is.

Today LiveViewController reports everything through liveViewListener, a PrinterView. The method names read like commands to the UI rather than events. On a PRINTER_INFO reply it copies the battery level into printerFunction and calls showStatus. When live view starts or stops it calls setBusy with liveViewActive. When a frame ends it passes the collected bytes to sendBytes. Camera settings, both from CAMERA_SETTINGS and from applyCameraFunctionInfo, go to showProgress. The start of post-view upload calls onClosed. The decoded bitmap goes to showBitmap, print completion calls onReady, and error handling calls showNotice.

Several of these names are plainly misleading. showProgress has nothing to do with progress, onClosed fires when an image transfer begins, and onReady means a print finished. RemoteModeFragment's implementation already logs the real meanings ("onLiveViewRunning", "onCameraSettingsUpdated", "onCapturedImageReceivingStart", "onLiveViewDataReceived"). So the code knows what these events are, and only the method names lag behind. That mismatch is the whole problem.

I'll rename every method on PrinterView to an event name in the same style as the TaskCallback methods it already inherits. The new names are onCapturedImageReceived, onLiveViewRunning, onLiveViewDataReceived, onPrinterInfoReceived, onInvalidResponseReceivedWhileRunning, onCameraSettingsUpdated, onPrintCompleted and onCapturedImageReceivingStart. I'm also renaming the camera-settings parameters to timerOption and flashOption, which is what the fragment's override already calls them. I considered two alternatives. One was to keep the old names and add KDoc to each method. The other was to split the interface into separate listeners for live view, capture and printing. Docs alone would leave every call site still reading wrong. Splitting changes the structure and the wiring, which is more than a naming problem needs. A straight rename fixes the readability and leaves dispatch untouched.

Behaviour has to stay the same. Every call site passes the same arguments in the same order and at the same point in the state machine. In the completion path, onProgress(100) still comes first, then the 500 ms sleep, then onPrintCompleted, then updateNextState. The NOW_PRINTING_ERROR branch still saves the state and goes to IDLE before notifying the listener. The other branch still sets liveViewStopPending and calls updateNextState first. The comment about BitmapFactory.decodeByteArray returning null needs to name the new callback. In RemoteModeFragment, the comments that mention setBusy and onClosed by name need updating, or they will point at methods that no longer exist.

Beyond the interface and these two files, any other PrinterView implementation, test fake or anonymous object has to be renamed too. I still need to check the project for those. Kotlin requires override to match, so a missed implementer should fail to compile rather than silently stop receiving a callback. Anything that calls these methods through reflection or by string name would not be caught that way, so that also needs a look.

A test should fix the mapping from protocol response to callback, since that mapping is what the rename makes readable. PRINTER_INFO should produce onPrinterInfoReceived with the battery level already copied in. LIVE_VIEW_START should produce onLiveViewRunning(true) and LIVE_VIEW_STOP onLiveViewRunning(false). A FrameEnd frame should produce onLiveViewDataReceived with the collected bytes, and CAMERA_SETTINGS should produce onCameraSettingsUpdated. The start of post-view upload should produce onCapturedImageReceivingStart and the end of the download onCapturedImageReceived. The completed print should produce onPrintCompleted after onProgress(100). The NOW_PRINTING_ERROR path should produce onInvalidResponseReceivedWhileRunning with the error code and leave the state at IDLE.